Picking a model in the rental car list waits for the list's half-second loading pause before the booking search even begins, so every pick is slower than it needs to be. The search should start at once. The loading spinner should appear only when the server is slow, and never show when the answer arrives within that pause.

Today `CoroutineUtils.launchRequest` runs `onStart` to completion and only then calls `block`. The car list's `onStart` is probably a half-second delay followed by showing the spinner. That turns the pause into a fixed wait before the request, which is why the test has to idle the main looper for a second before any search happens. I could drop the delay from the car list, but then a fast answer would flash the spinner. I could also race the delay in each caller, but every request that uses a delayed indicator has the same problem. Fixing it in `launchRequest` covers them all.

So I start `onStart` as a child launched with `CoroutineStart.UNDISPATCHED`. It still begins first and runs until its first suspension, so a non-suspending step behaves as it did before. It runs beside `block`, and I cancel it when `block` returns and also when `block` fails. If the whole job is cancelled, the child goes with it. The test should await the closing navigation without advancing the looper. It should then idle for a second and assert that `uiState` is still `Pair(null, null)`.